In SearchActivity, the cursor loader callbacks field is named `loaderCallbacks3`, which reads like a leftover from copy-paste. It suggests there are other numbered callback sets, and there are none here. The field should be renamed to something plain and descriptive so the class is easier to read and maintain. Behaviour must not change.

SearchActivity keeps one `LoaderManager.LoaderCallbacks<Cursor>` field, `loaderCallbacks3`. Its `onCreateLoader` lists only rows typed "search", oldest update first. The field is passed to `initLoader2` with `LOADER_LIBRARY_RINGTONES` in two places: during the intent-handling path right after the optional `setupAdapter()`, and again after the user type is applied so the list reflects the new unlock state. The "3" suffix means nothing here. It hints at sibling callback objects that this class does not have, and it makes readers go looking for them.

I'll rename the field to `loaderCallbacks` and update both `initLoader2` call sites. The loader ID, the callback bodies and the call to `initLoader2` stay the same. Since the field is private, nothing outside the class can refer to it. Still, I should search the project to be sure no other name is spelled `loaderCallbacks` in a way that could shadow it or cause confusion. The change adds no new behaviour to test. Compiling and checking that the search list still loads and refreshes after the user type changes is enough.